The dynamic-feed screens build their dependency injection through `DaggerDynamicComponentImpl`, a name that no longer matches how the component is referenced. FriendDynamicListActivity and its sibling activities should inject through `DynamicComponentImpl` so the message module compiles and its screens keep getting their dependencies.

Right now `injectComponent()` in FriendDynamicListActivity imports `DaggerDynamicComponentImpl` from `message.im.dynamic.di.component` and chains `.builder()`, `.appComponent(BaseApp.appComponent)`, `.dialogModule(...)` and `.uiModule(...)` on it. The callers need to reach the component as `DynamicComponentImpl` instead. The builder chain itself, including the `appComponent`, `dialogModule` and `uiModule` calls, stays as it is, so I only swap the class name in the import and at the call site. I don't add an alias or a wrapper, because that would just keep two names alive.

NewFriendsCircleMessageActivity and MyDynamicListActivity use the same builder, so they get the identical swap, and any other user of the old name probably needs the same edit. I still need to check that `DynamicComponentImpl` exposes a static `builder()` whose builder has these three setters plus the later ones in the chain. A build of the message module is the real check, and a quick run of each screen should confirm injection still succeeds.